When a merchant registers a shop, they can tap the location button and pick the spot on a map. The picker has to follow the map as the user drags it. The address it shows has to match the new centre. On confirm, the form's region has to be filled with the new place and the street field with the street and house number. Municipalities, where the city has the same name as the province (Beijing), must not show the name twice. No test covers this today, so it can break without anyone noticing.

The merchants form test opens the register form through the general user's business entry. The helper openRegisterForm waits until the address_choose field reads the fixed region "北京市、朝阳区" and then returns the form. Every existing test starts from that Beijing location fix. None of them touch the map picker, HJMapActivity, which the form starts for a result when address_location is clicked. I want a test that goes through that picker, and it cannot start in Beijing. If it did, dragging to Beijing would prove nothing, because the region field would already hold the expected value.

So I'll split the helper. The existing no-argument openRegisterForm keeps its behaviour by delegating with "北京市、朝阳区". A new overload takes the region string to wait for. The new test first holds the geocoder on a Guangzhou address with HeldGeocoder.hold. That helper probably fixes what reverse geocoding returns. The test then opens the form expecting "广东省、广州市、天河区". It clicks address_location and takes the intent-for-result from the shadow activity. It builds HJMapActivity from that intent and waits for the location text to read the full Guangzhou address. That checks that the picker starts from the current fix.

The drag is the part that matters. I re-hold the geocoder on a Beijing address where province and city are both "北京市". I then send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the map view, moving from 100,100 to 160,180. The location text should then change to "北京市朝阳区建国路88号". Province and city must be joined without the repeat. I drive real touch events rather than calling some internal camera-changed method. That way the test pins down "the picker follows what the user drags" and does not depend on how the activity listens for it. The waits use the existing AppTestSupport.waitFor with a 5000 ms limit, because the geocoding probably finishes off the main thread.

After that I click include_tv_delma_commit and assert that the map finishes. I pass its result code and intent back to the form with receiveResult. The form should then show "北京市、朝阳区" in address_choose and "建国路88号" in et_buss_address. This is the edge case I care most about. A naive province-city-district join would give "北京市、北京市、朝阳区". The street field must hold only road plus number, not the whole formatted line. Whether the map activity and the form's result handling already behave this way still needs a look, and they may need changes alongside this test.

While I'm in the file, I'll fix the single-store check in the registration test. It currently computes the id with a ternary on the photo_code text and falls back to null when the title doesn't match. The next use is businesses.business(id), and id.equals(similar) follows, so a wrong title surfaces as a NullPointerException far from the cause. An assertEquals on "老街火锅商户信息" followed by a plain read of the bussinessId extra says the same thing and fails with a readable message.

The new test needs MotionEvent, View and the HJMapActivity import. Beyond that, what it must pin down is the following. The picker shows the geocoded address for the current fix. A drag alone triggers a fresh lookup and updates the text. Municipality names are not doubled. The confirmed result splits cleanly into region and street in the form.